In the admin stock screen, the list that holds each product's stock count for the warehouse is called `stockNames`, but it holds quantities read from the "City1" field (or "0" when that is missing), not names. The name is misleading next to `productNames` and makes the pairing code that builds each `Model` harder to read. Rename it so it says what it holds. The screen's behaviour must not change.

Right now `AdminStock` keeps two parallel lists. `productNames` gets each product's name. `stockNames` gets the string from `parseObject.getString("City1")`, or "0" when that is null. A loop then pairs them by index into `Model` objects for the adapter. So `stockNames` holds stock quantities, and the name reads as if it held a second set of names. That is confusing mostly because `nameAdapter` is built on `productNames`, so "names" already means product names on this screen. I'll call it `stockQuantities`. It matches the "City1" value it stores, and I'm not renaming `productNames` or changing how the lists are filled.

Every use of the field has to change together: the declaration, the `clear()` before loading, the two `add` calls in the null/non-null branches, the `get(i)` in the pairing loop, and the `new ArrayList<>()` setup where `recyclerView` is bound. The comment about keeping the two lists index-aligned should use the new name too. I'm not touching the skip path that `continue`s before anything is added, so the alignment holds exactly as before. Since the field is package-private, I still need to check that nothing else in the project uses it, though probably nothing does. There's no behaviour change for a test to pin down. A quick manual check should confirm the list still shows each product with its City1 quantity, or "0" when the field is missing.